The meeting dial keypad calls helper and session methods that have been renamed: ConfLayoutHelper.showConfActivity and getActiveUserId on the build session info. The keypad needs to follow the current API. A thumbnail tap must still bring the user back to the meeting screen and close the keypad, and the target user id must be picked the same way as today.

The keypad fragment does two things against older API names. Its thumbnail click handler calls ConfLayoutHelper.showConfActivity with the activity and then finishes the fragment. The user-id selection reads buildSessionInfo.getActiveUserId(). When isManualSelect is set, it uses 1 if that id is non-zero. Otherwise it takes the id directly, and outside GR it adjusts further: -1 for a single participant, or the peer's node id when there are exactly two. The renames fit a wider rename in the project: SharedLineAdapter now reads getUserId() and PListUIHelper now goes through getMeeting(). So I switch to ConfLayoutHelper.returnToConf and buildSessionInfo.getUserId() and keep the surrounding logic unchanged.

I still need to check that returnToConf has the same behaviour as before, taking a Context and bringing the conference activity to the front. I also need to check that getUserId() returns the same active-user id and not some other identifier, because the non-zero test and the GR branch depend on it. A test should pin down that a thumbnail tap returns to the conference and closes the fragment. It should also cover the resolved userId in three cases: manual select, GR, and non-GR with one or two participants.